The content mutators in VxmlPRON cast every IVxmlPRONMixed value to IRNode before setting its parent link. The casts are noise and hide the type contract. If a content type did not implement IRNode, the mistake would show up only as a runtime cast failure. The parent-link calls should be type-checked by the compiler, and the behaviour of the setters and adders should stay exactly as it is.

Each setContent and addContent overload in VxmlPRON stores the value in content_ and then calls ((IRNode)x).rSetParentRNode(this). Single-value overloads do this only when the value is non-null. The array overloads do it in a second loop over the array. The cast exists only because the call goes through IRNode. Where the mixed-content interface already carries rSetParentRNode, probably by extending IRNode, the cast is redundant and I can call the method on the declared type directly. That is better than keeping the casts, because the compiler then enforces the contract. I still need to check that IVxmlPRONMixed really extends IRNode. If it does not, that interface has to change as well, or the calls will not compile.

I am only touching how rSetParentRNode is invoked. The null guards, the storage in content_, the index-based set and add, and the order of the calls all stay the same. The sibling classes, such as VxmlSPELL and VxmlPITCH, are getting a similar tidy-up of parameter names and temporaries, so I am keeping the style consistent. A test should build a VxmlPRON and add content through each overload, single, indexed and array. It should then check that each child reports this element as its parent. It should also check that adding null through the single-value adders still stores null without failing.